The address lookup asks whether the short address form is enabled, but it sends the short form exactly when that answer is false, so the name says the opposite of what happens. No screen offers the short form, so places should always get their full address. Searched text also needs one consistent, locale-independent cache key.

Today the address service reaches the helper class from the a0 package and asks isShortAddressEnabled. In both the geocoder path and the saved GeoPlace path it sends the short form when that answer is false. The name is backwards from that behaviour. I want a helper whose name matches its answer. isFullAddressEnabled returns true because no setting for the short form exists, and the service's existing branches then keep sending the full address unchanged. A real preference would add a setting nothing can change, so a constant is more honest for now. The service's imports need to move to the utils package, and any other callers of the old name probably need the same update.

For the search cache I add toSearchKey. It trims the text and lower-cases it with Locale.ROOT, so keys do not change with the device language. Null input would throw, so callers must pass text. While I am in the class I also give isNetworkAvailable clearer local names without changing its logic. Tests should pin that isFullAddressEnabled is true, and that surrounding spaces and letter case collapse to the same key whatever the default locale is.